Every audio slot in ResourceUriProvider is set up from numeric SlotFlags values (15 for most slots, 0 for the tertiary slot and slot3). The built URI reads the resource name out of that flag object's entry. Slots should instead hold a dedicated notification audio resource, so the audio a slot plays is expressed as a resource and not as a bit pattern.

Right now the constructor builds six AudioResourceHolder slots: default, secondary, tertiary, and slot1 to slot3. It gives each holder's audioResource a SlotFlags.of(...) value, 15 for four slots and 0 for tertiary and slot3. The URI builder then appends holder.audioResource.entry.name after the package name. That means the field's type is whatever SlotFlags.of returns, and the sound name comes out of a flag structure's entry. So flags and audio identity are tangled together. I want each slot to own an AudioResourceForNotification whose systemAudio supplies the name, and the URI builder will read systemAudio.name.

Other things have to change with this. AudioResourceHolder.audioResource needs its declared type updated. AudioResourceForNotification needs a systemAudio field with a name, and it should probably default to something non-null so a fresh slot still yields a valid URI. Any other code that reads .entry or relies on the old 15 and 0 values needs a look, because after this every slot starts out identical. A test should build each slot's URI from a fresh provider and check it has the form android.resource://<package>/<name>, with no null name.